The socket listener for payment results crashes, or at least aborts handling, when a message arrives without a "data" object, or when "data" lacks "CustomerVip" or "VipPayments". It assumes every message carries both. Messages with missing parts should be handled without error. Absent fields should fall back to empty values, so later state checks still run and the screen stays stable.

The listener builds a JSONObject from the socket payload and reads "state" with opt. It then fetches "data" with optJSONObject, which returns null when the key is missing, and immediately calls optJSONObject on that result. It does the same with "CustomerVip" and "VipPayments", dereferencing each before anything checks state. Any message missing one of those objects throws a NullPointerException. The surrounding catch is probably aimed at JSON parsing errors, so that exception likely escapes and takes down the callback. The comment above the block even states the assumption that every message has both objects, and that assumption is wrong.

I'll keep the existing structure, where every field is read up front, and guard each step with a null check. A missing object yields an empty string for endDateStr and status, and 0 for time. That is the smallest change, and it keeps the logging intact. The other option is to move the reads after the state check, but that reorders the flow and still would not cover a "payments" message with an incomplete body. An empty status will not equal the exact paid status string, so an incomplete message should not show success. I'll update the comment to describe the defaults. Tests should feed messages with no "data", with "data" but no "CustomerVip", and with no "VipPayments". Each should log without throwing and should not take the paid path.